Several bindings, fragments and activities find their required child views through an unclear helper, `z_2.t`, imported from a `com.google.common.collect` package. We want the standard AndroidX view-binding lookup used everywhere instead. Behaviour should stay the same: a missing required view still fails with its resource name.

Right now `DomesticTravelBinding` inflates `fragment_common_domestic_travel` with attachToRoot false and fetches the recycler with `z_2.t(ViewIds.mRecycler, root)`. When that returns null, it throws at once with the resource name. The helper's name says nothing, its package is misleading, and its argument order (id first, then view) is the reverse of the usual one. That makes the call sites hard to read and ties them to a class we would rather not depend on. `ViewBindings.findChildViewById(root, id)` does the same kind of lookup under a name people already know, so I'm switching to it rather than wrapping `z_2` in a helper of our own.

The argument order has to be swapped at every site. The null checks and the NullPointerException messages stay exactly as they are, so a missing view still fails the same way. The Kotlin callers need the `androidx.viewbinding.ViewBindings` import, and `TravelCommentListActivity` also needs `android.view.View` for the explicit type argument. Since other files still need changing, I'll search for any remaining uses of `z_2`. A test should inflate each layout and confirm the required views resolve. It should also confirm that a missing id throws with the resource name.